Several classes, this ad-loading callback among them, guard their arguments and compare strings through small project-local helper classes. Some use Checks, others RuntimeChecks. That leaves two parallel sets of helpers doing what Kotlin's own runtime already does. The result is inconsistency and extra code to maintain, and any subtle difference between the helpers could change how failures surface. These call sites should use Kotlin's standard runtime null-check and equality helpers directly. The argument names in failure messages, the null-safe comparisons and every other behaviour of the callbacks must stay exactly as they are.

At present, `PictureTextAdCallback` runs all of its guards through `Checks`. The constructor first blanks `pageNum` to "" when bit 0x100 of `defaultMask` is set. It then asserts non-null for `adPosition`, `query` (labelled "bQuery"), `bRequestId`, `datasourceType` and `pageNum`. `onAdLoaded` does several things in order:
- It asserts on `adViewList`.
- For each ad, it asserts on the `getAdId()` result and asserts on `extraInfo` and `sessionKey` before assigning them to the wrapper.
- It calls `checkNotNull` on the request id, which is taken from the first ad or is "-1" when the list is empty.
- It uses `Checks.areEqual(module, "4")` to decide whether to clear `AdReport.fetchingFlag`.

`onFailed` checks `code` and `errorMsg` and makes the same module "4" comparison. Nothing in this logic is wrong. What I want to change is where the helpers come from.

These helpers duplicate `kotlin.jvm.internal.Intrinsics`. The same duplication shows up in other classes: `HistoryStyle4ViewHolder` and `SearchCallbackHandler` use `Checks`, and `ClickHandler7` uses a second variant, `RuntimeChecks`. Two wrapper classes that do one job mean two places to keep in sync. Any drift between them would change which exception is thrown or how its message reads, depending on which class a caller happened to import. The Kotlin runtime is the reference implementation of these exact calls, with the same method names and the same argument-label convention ("<set-?>", "getAdId(...)", "this$0"). Calling it directly removes that risk.

I considered other ways to get there. I could make `Checks` delegate to `Intrinsics`, but that keeps an indirection layer that buys nothing. I could switch to `java.util.Objects.requireNonNull` or plain `equals`, but that changes the exception type and message format, and plain `equals` loses null-safety. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal without throwing, which matters for the `module` comparison. So the edit is a straight one-for-one substitution at each call site, plus the `kotlin.jvm.internal.Intrinsics` import. The label strings stay character-for-character the same, so failure messages still name the same parameters.

I also need to check the edge cases. `checkNotNull(requestId)` still fires if `getRequestId()` on the first ad returns null; the empty-list path uses "-1" and never trips it. The continuation is resumed only when `isActive()`. On success and failure alike, the fetching flag is cleared only for module "4". None of that control flow should move. The Kotlin standard library probably already ships with the app, but I should confirm it is an explicit dependency rather than relying on it arriving transitively.

This is a sweep, not a single-file fix. The same substitution goes into `HistoryStyle4ViewHolder`, `ClickHandler7` (replacing `RuntimeChecks`), `SearchCallbackHandler`, and the remaining users of either wrapper. After that I need to check whether anything still references `Checks` or `RuntimeChecks`. If nothing does, both can probably be deleted, but I should verify that before removing them.

Tests should cover the following:
- Passing null for any constructor argument, or for `code` or `errorMsg` in `onFailed`, raises the Kotlin runtime's null-parameter exception, and the message names the expected parameter.
- `onAdLoaded` with an empty list reports "-1" and "0".
- `onAdLoaded` with ads produces one wrapper per ad carrying the callback's `extraInfo` and `sessionKey`.
- `AdReport.fetchingFlag` is reset after both success and failure when the module is "4", and left untouched for other modules.
- A callback arriving after the continuation is no longer active does not resume it.